The shared data-binding adapters in BindingAdapters use inconsistent names for the same job. Visibility is set through setVisible and setDefaultIndicator. A RecyclerView adapter is attached through setAdapter, setRecyclerAdapter and bindRecycler. Expiration text goes through setExpirationDate. Several of these read like plain property setters. Give each adapter one consistent, clearly binding-specific name, and move every generated binding and related comment over to it, so the payment method, payments, notification and other screens keep binding exactly as they do today.

In this payment method binding, executeBindings computes viewModelExpirationMonthInt and viewModelExpirationYearInt with safeUnbox, so a null month or year becomes 0. It then passes them to BindingAdapters.setExpirationDate for expiryField. It also calls BindingAdapters.setVisible for expiryLayout, driven by viewModelIsCreditCard, and for labelText under the 0x7 mask. Other bindings reach the same kinds of adapter under different names: setDefaultIndicator on the credit card icon, and setAdapter, setRecyclerAdapter and bindRecycler for RecyclerViews. So the adapter vocabulary has drifted, with duplicate names for one behaviour. I'm settling on a single bind-prefixed family: bindVisible, bindAdapter and bindExpiration. I'm not keeping the existing set-prefixed names, because they look like ordinary setters and don't group the duplicates. Probably the static methods in BindingAdapters need to be renamed or merged. The BindingAdapter attribute strings the layouts depend on should stay as they are, but that still needs a look.

Here that means swapping the three call sites and updating the comment about null unboxing so it names bindExpiration. The dirty-flag masks, argument order and unboxing behaviour stay the same. The same rename has to reach every other generated binding that calls the old names, including the comments that mention them, such as the inverted hideBackground note. Leftover references to a removed name would fail compilation. A test should check that a null month or year still reaches bindExpiration as 0, that expiryLayout still follows isCreditCard, and that labelText visibility still updates when its 0x7-masked flags change.